Scanning a bitcoin payment QR code, for example "bitcoin:<address>?amount=0.5", should open Send already filled with that address and amount. Today a scanned BIP21 URI cannot become a payment intent carrying its address, amount, label and any payment-request reference. Users would otherwise have to retype details they just scanned.

PaymentIntent already holds a standard, outputs, a memo, a payment request URL and a payment request hash. Nothing yet builds one from a parsed BIP21 URI, so the scanner has nothing to pass to Send. I'm adding a static factory that takes the parsed URI wrapper (the type named v1.b.i.a, whose meaning is unclear) and reads its bitcoinj BitcoinURI. The label becomes the memo, "r" becomes the payment request URL, and "h" becomes the hash after base64url decoding with java.util.Base64's URL decoder. When the URI has no address, outputs stay null, so hasOutputs() returns false. When an address is present but the amount is missing, the output uses Coin.ZERO. I'm putting output construction in a separate helper so other callers can reuse it. It builds a single output whose script comes from ScriptBuilder.createOutputScript(address).

Scanning also needs a ScanViewModel wired into FragmentInjector next to the request-coin factory. The Robolectric scanner test decodes "bitcoin:<address>?amount=0.5" and should check that Send gets that address's output script and a 0.5 BTC amount.